Opening the shop in a fresh launch of the app sometimes behaves as if the shop were being restarted after the system destroyed it. This happens when the shop was visited in an earlier process. The restart path then runs and shows the wrong state. A normal first open of the shop in a new session should behave like an ordinary visit. That means no restart handling, no billboard, no other activity started and no finishing.

The shop's activity_resume sets the stored "destroyershop" key to True on every resume. Per its comment, only the restart path in the shop's activity_create resets it. The value sits in the kvs store, which outlives the process. So after a visit and a back press it stays True. In a new process, the shop's first create reads it and takes the restart branch even though this is a plain open from Main. Main's create is where a normal start begins. It already reads totalcups, totallevels and aplevelsstate from kvs, so I will write "destroyershop" as False there. After that, a fresh launch clears the flag before the shop can be opened. A real restart inside the shop still finds True, because Main's create does not run in that case. This is probably true but worth confirming. Clearing the flag in the shop's own pause or back handling would not do, since the system can destroy the activity without going through those paths.

I also need to fix comments. The shop's resume comment should say the key is reset by Main's create as well. The totalcups comment in Main should match what levelcomplete actually does: it sets _totalcups to _temptotalcups plus the round's trophies. The test visits the shop, goes back, starts a new process and opens the shop again. After waiting 3000 ms it asserts the billboard is not shown, nothing else was started and the shop is not finishing.